The hand-written view binding classes look up their child views through a scattered set of `ViewFinder` helpers. These come from different packages (`binding`, `viewbinding`, `views`, `viewlookup`) and use different method names. The lookups should all go through the standard AndroidX view binding helper, so the bindings stay consistent and need no custom lookup code.

Right now `ActivityVideoPlayerBinding` imports `binding.ViewFinder`, and its bind method calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.activity_video_player_videoview`. It casts the result to `VideoView`, and a null result breaks out of the `missingId` block. Other bindings import `ViewFinder` from other packages and sometimes call `findView` or `find` instead. That inconsistency is why I want one shared lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` fits, and it is what the other binding classes are moving to.

Here the change is just the import plus the call. The cast, the null check and the break stay as they are, so a missing VideoView still takes the same error path. Once nothing references the old `ViewFinder` classes, they can probably go. I also need to check that the viewbinding dependency is declared. A test should inflate the layout, confirm that bind returns the VideoView, and confirm that a layout without that id still fails naming it.